Declining a team invite in the team manager screen can remove the wrong row from the invite list, or crash, when the list has changed between the tap and the handler running. The declined invite should always be the one that disappears, wherever it sits in the list.

Right now notifyDisagreeInviteAdapter deletes the system message via SystemMessageService using message.getMessageId(), then calls inviteList.removeAt(position). That position comes from the tap, but inviteList can change in between — new invites arrive, or other entries get removed — so the index no longer points at the declined message. The result is either the wrong invite vanishing from the UI while the real one stays, or an out-of-bounds throw. The doc comment even admits the caller must keep the index in range. The fix is to remove by identity: drop every entry whose messageId matches the declined message, then call setData as before.

I prefer matching on messageId over searching with indexOf on the message object, since equality on SystemMessage isn't something I want to rely on. If the message has already been removed, removeAll does nothing instead of throwing. The position parameter is probably unused after this, which still needs a look. A test should reorder or prepend invites before the decline and check that only the matching id is removed, and that a stale index does not crash.